Suspend lambdas like FontLoadCoroutine put the arguments of their create override in the order continuation, then receiver, while the invocation path expects receiver first and completion last. All such coroutine classes should use the standard receiver-then-continuation order so they override and dispatch consistently.

Right now FontLoadCoroutine.invoke casts its first argument to a CoroutineScope, then calls create with the continuation first and the scope second, and the create override is declared as create(Continuation, Object). The usual suspend-lambda contract puts the receiver or value first and the completion continuation last. With the order flipped, this method probably does not override the intended base create, or it gets called with swapped arguments by generic code. The fix is to declare create(Object, Continuation) and have invoke pass the scope first and the cast continuation second. The body stays as it is, because it ignores the receiver and builds a new FontLoadCoroutine from familyName, typeface, style and the continuation.

Adding an overload would leave two competing signatures, so a full swap is better. The same reorder has to happen in every sibling lambda: BufferFileWriter, LauncherIconLoader, ItemTitleLambda, ClearDataAction, ObserverCoroutine, TrimCacheCoroutine, SetAskLoginAgainAction, LambdaContinuation2 and the rest. LambdaContinuation2 does keep its receiver argument, so that case needs care. The base class declaration also still needs a look. A test should check that create returns a fresh instance carrying the given continuation and leaves the original reusable.